In the podcast lesson screen, tapping "read aloud" a second time leaves the earlier reading's speech controller and its media player alive. The old one keeps running or holds its resources while a new one takes over, so two readings can overlap and players leak. Starting a new reading should stop and release the previous one first, and a test should prove it.

In PodcastActivity.doReadAloud, when lessonIds is not empty and both languages are ready, the method assigns a fresh DelayedSpeechController to this.speaker. Whatever controller was there before is dropped without being paused or released, so its MediaPlayer keeps its state and may keep playing. I will put a guard at the top of the non-empty branch, before the readiness checks. If speaker is not null, I pause it, release it and set the field to null. Because this runs before the isNativeReady/isForeignReady check, a tap that cannot start a new reading still clears the old one instead of leaving a stale reference behind. Pausing before releasing follows the controller's own API. Probably release alone tears down the player, but pausing first keeps the stop explicit.

In the existing PodcastActivityTest scenario that already holds a speaker, I will call doReadAloud(null) again. The test then asserts that the speaker field now holds a different object (assertNotSame), and that the first controller's mediaPlayer field, read by reflection, has reached ShadowMediaPlayer.State.END, which is the released state. That needs imports for MediaPlayer, ShadowMediaPlayer and assertNotSame.